The sample and sales screens, along with their item adapters, still cast every `findViewById` result explicitly, as in `(TextView) addItemView.findViewById(...)`. The project's API level makes these casts unnecessary, so lint and the IDE flag each one as a redundant cast. This adds noise to the dialog setup code and buries real warnings. The casts should go wherever the declared variable type already tells the compiler what to return. Behaviour must not change: each dialog should still find the same views and bind the same data. The goal is only clearer code and fewer warnings.

In the customer-picker dialog, the line-item edit dialog and the customer-detail dialog of `CreateSample`, each widget is fetched with `addItemView.findViewById(R.id.something)` and cast to `RecyclerView`, `EditText`, `TextView`, `Button` or `RadioGroup`. The `onCheckedChanged` listener does the same thing with `group.findViewById(checkedId)` cast to `RadioButton`. `CreateSales`, `SalesItemAdapter` and `SalesItemAdapterSample` follow the same pattern in their holders and dialogs.

The casts exist because `findViewById` used to return a plain `View`. The newer signature is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Every cast here is therefore redundant. That holds for the `View`-level call and also for `group.findViewById`, since `RadioGroup` inherits the generic method. I should confirm that the project compiles against an SDK and support library where this signature applies. If it does not, dropping the casts will fail to compile.

I'll simply delete the cast and leave the declared type alone. One alternative is to switch to view binding or a binding library, which would remove the lookups entirely. That is much larger than this cleanup and would touch layouts and build config, so I'm not doing it now. Another alternative is `var`-style inference, which would lose the type information the generic call depends on. Keeping the explicit declaration, such as `TextView tax = ...`, is what makes inference work.

I need to check a few edge cases. A cast applied to an expression rather than a declaration, for example chained calls like `((TextView) v.findViewById(id)).setText(...)`, has no target type to infer from. Removing the cast there would make T resolve to `View` and break the call, so I only touch plain declarations and assignments. In `SalesItemAdapter` there is a bare `addItemView.findViewById(R.id.dis_amnt);` whose result is unused. It carries no cast today, so I leave it as it is. Runtime behaviour is unchanged either way, because the generic version still performs an unchecked cast. A wrong ID or a type mismatch still throws `ClassCastException` at the same point, and a missing view still yields null. The existing `rb != null && checkedId > -1` check in the radio listener keeps working as before.

The same cleanup applies across the other activities and adapters that share this dialog code, including the holder fields in `SalesItemAdapterSample.MyViewHolder`, which are field assignments rather than local declarations. Their field types provide the inference target in the same way. `final` modifiers stay where they are, because the anonymous listeners capture those locals.

There is no new behaviour to test. The check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumentation pass is also useful. I'd open the customer picker, edit a line item, toggle the tax radio group and open customer details, then confirm that titles, tax, UOM, price list, address, salesperson, payment method and currency still populate. That confirms no lookup was accidentally retyped.